The slot-opening dialog declares a local view-model variable typed as a base view-model class on every loop pass, only to read its app once. That adds an import and a type dependency the dialog does not need. Drop the redundant local and keep the slot states unchanged.

Inside the forEachIndexed over openViewList, the code assigns fragment.viewModel to a local typed as AhzyViewModel and then reads viewModel.app from it. That local exists only to reach app. Declaring it ties this dialog to the base view-model class and keeps an import alive for nothing. I can read fragment.viewModel.app directly and remove both the local and the import. The hour computation, the OpenBi list and the AppTimeUtil.isSlotOpened checks against app.baseContext stay as they are. The 00-08 window still yields 3 when opened, otherwise 2 from hour 8 and 1 before that.

One thing to check before removing the import is that fragment.viewModel's declared type still exposes app. The old code read it through AhzyViewModel, so if the fragment declares a narrower type, that property probably still resolves. The behaviour does not change, so a test only needs to confirm that the dialog builds the same slot states for a given hour and set of opened flags. A similar tidy-up of an unneeded local for onClick goes in alongside this in the dismiss listener.